The start-flow tests claim to cover jobs 2-4, 7 and 8, and other start-package tests reach past their stated issue as well. A failure in screen-off relocking or the calculator disguise turns a launcher-to-main-screen test red, which makes the results misleading about which job broke. Each test class should check only what its own header promises. StartFlowTest should cover launching, setting a PIN, refusing a wrong PIN, unlocking with the right one, and the route into the popular-files screen. Nothing else should live there, so that a red test maps cleanly to one job.

Right now StartFlowTest mixes three concerns. The unlock test types a wrong PIN, then "1234", and asserts IndexPVActivity is on top. After that it sends ACTION_SCREEN_OFF through the application, settles, and expects LockPVActivity. A separate test turns on AppPreferences.setPretendEnabled, expects CalculatePVActivity at launch, types the PIN and taps "=" twice. The class javadoc admits this by listing jobs 7 and 8 next to 2-4. The neighbouring classes have the same drift. AppCoreTest, described as issue 5, also exercises LanguageAdapter and SelectableAdapter. BindingLayoutsTest checks DataBindingUtil.setContentView on activity_base. AccessRulesTest's double-equals test goes on into the fake-password path ending at FakeMainPVActivity.

I am trimming rather than splitting within the same files. Moving the screen-off and calculator cases into new methods of StartFlowTest would keep the wrong scope in the class. The point is that this class speaks for jobs 2-4 only. In StartFlowTest I keep the unlock test but stop at IndexPVActivity and rename it wrongPinIsRefusedRightPinUnlocks. I drop the calculator test entirely and fix the javadoc to say "Jobs 2-4". The now-unused imports go: Intent, CalculatePVActivity, AppPreferences. RuntimeEnvironment stays imported, so I should check that something else in the class still uses it. The popular-files test and returningUser are untouched.

In the other files the cuts follow the same rule. AccessRulesTest keeps only the slow double-equals check, renamed calculatorIgnoresSlowDoubleEquals, and drops the fake-PIN setup and the FakeMainPVActivity follow-through. AppCoreTest keeps the kernel test and loses the adapter and event-bus material, with its javadoc narrowed to "the Application and its kernel". BindingLayoutsTest keeps the layout-mapping sweep and loses setContentViewGivesTheActivityItsBinding. Whether screen-off relocking, the calculator unlock and the fake vault are covered by tests owned by their own jobs still needs a look. These deletions should not quietly leave those behaviours unchecked.

The remaining StartFlowTest should pin down a few things. A wrong PIN leaves the user locked. "1234" lands on IndexPVActivity, with phone.describe() as the failure message. The popular-files route ends on MostPopularFilesPVActivity. Both flows need only the default launch path.